Process-id records have no way to note that the OCR result for that process has already been stored. Each record should remember this, and keep it across app restarts, so the app can tell which processes still need their result saved.

Today ProcessIdEntity holds only the id, isCompleted and isSynced. Its companion helpers build changed copies through the constructor, for example one that sets isSynced to true and carries isCompleted over. I want a persisted is_result_saved column that defaults to false. I declare it in the class body rather than as a constructor parameter, so the existing constructor calls, including create(), keep compiling unchanged. A companion helper then returns a copy with the same id, isCompleted and isSynced, and the flag set to true.

Because this is a new column, the database version and migration probably need updating, with existing rows reading as false. I still need to check that. Other copy helpers go through the constructor, so they reset the flag to false. I need to decide whether they should carry it over. Tests should check that a new entity starts false, that the helper keeps the other three fields and sets the flag, and that the flag survives a write and read.